The filter-option mapper no longer builds against the core model. The model's `FilterOption` subtypes for a single checkbox and for a group of options now go by different names. This file still refers to the old ones, so compilation breaks. The mapper should produce the same options as before under the model's current names.

Today `Vertical.mapVerticalQuery` returns a `FilterOption.CheckBoxOption?`. It yields null when the label or value is blank, and whitespace-only counts as blank. Otherwise it builds a checkbox from the label, the value and the query name. `ViewOption.mapViewOption` wraps its collected options in `FilterOption.OptionGroup`, or returns null when the list is empty. The core model now calls these types `FilterOption.CheckBox` and `FilterOption.Group`, so the mapper has to follow. I could add aliases in the model to keep the old names, but that would leave two names for the same thing. Renaming at the call sites is cleaner, and it matches how the neighbouring mapping code is adjusting to renamed model types.

This is a rename only. The blank check, the null for an empty group and the argument order all stay as they are. Other users of `FilterOption` probably need the same update, and I should search for them. A test should pin down that a blank or whitespace-only label or value gives null, that a valid vertical gives a `CheckBox` carrying the label, value and query name, and that an empty option list gives null rather than an empty `Group`.